The class for member/field access expressions is named SelectorFactory, which wrongly implies it builds selectors. It is really the field-access node type. Readers of the constant propagation, nullness, SSA and printing code get misled. It should carry a name that says it is a field access, used the same way everywhere.

In ConstantPropagation, the receiver-type logic checks `arg instanceof SelectorFactory` in two places. First, when the argument is not one and the call is a constructor, it tries the assignment-target fallback through `getNodeOrFallback` and `VarNode`. Second, when it is one, it casts the argument and takes the type from `getFieldInfo()`. The class's own comments and uses all treat it as a field access. NodeFormatter has `formatFieldAccess`, ExpressionTextPrinter has `visitFieldAccess`, and ControlFlowPath labels it as a member variable. So the name is simply misleading. I'm renaming the type rather than wrapping or aliasing it, so there is one name and no old name left behind.

The rename has to reach every reference in one go. That means the visitor overrides in NullPtrAnalyzer2 and ExpressionTextPrinter, the SsaVariable fields and factories, DataflowUtils, including the static `lookupFieldMetadata` call, and NullnessState's parent checks. Any missed `instanceof` would stop the build rather than silently change behaviour, so I'll grep for leftovers. Behaviour must stay identical, and existing constant-propagation and null-analysis tests should pass unchanged.